The chart's buy and sell buttons open the order entry screen pre-filled with the amount, side and instrument. Users expect these buttons to place a market order for the chosen amount immediately, as one-click trading. Picking an instrument on the chart should also reach the other views, and the Japan check should follow the client configuration.

Today the chart presenter fills an OrderData with amount, side and instrument and passes it to host.openOrderEntry, which opens the order entry screen. It also leans on the host elsewhere: instrument selection goes through host.selectInstrument, and isDalralixJapan reads host.getCompanyInfo().isJapanBranch(). I want buy and sell to send the order at once. So both paths will share one private helper. It asks the order message factory from host.getServices() for a market entry group and sends it over host.getClientConnection(). I keep this in the presenter rather than changing what host.openOrderEntry does, because other callers probably still want the screen.

Instrument selection goes to host.instrumentManager().notifyInstrumentChanged, with the presenter passed as the source, so other listeners can follow. The Japan flag will come from host.getClientConfig().isJapan(). sendMessage2 runs on the calling thread here, and elsewhere sends are being moved off the caller, so whether a click thread is acceptable still needs a look. A test should check three things. Buy and sell each send exactly one market entry group carrying the right side, amount and instrument. Choosing an instrument notifies the manager with the presenter as source. isDalralixJapan mirrors the client config.